The download and data clients mishandle two edge cases. When a download whose total length is unknown, sent chunked with no declared size, is stopped by the caller partway through, the partial file can be reported as a finished download. And a data request whose reply carries no body, such as a 204, probably ends in a failure instead of a plain empty result. A stopped download should report failure with "user stop", and an empty reply should succeed with null.

When the length is unknown, the download loop probably can't tell an early stop from the natural end of the stream. Leaving the read loop looks the same either way, so the completion path runs and hands the partial file to onSuccess. The stop flag on the controller has to be checked after the loop, not inferred by comparing bytes read against a total, because there is no total to compare against. For empty bodies, the data path probably feeds an empty string to the JSON parser, which throws and lands in onFailure. An empty or no-content reply should short-circuit to onSuccess with null. The library code behind both still needs a look.

The tests belong next to the existing loopback ones. For the first, I register a 300000-byte reply on a slow chunked route. Its onLoading callback calls stop on the controller it belongs to, which is held in a one-element array so the anonymous listener can reach it. The test waits for exactly one callback and asserts it is the failure message "user stop", not a File. For the second, I issue a get on a 204 route with a Map response and assert the recorded value is the string "null". A thrown exception would be recorded as itself, so any failure shows up as a mismatch. Both tests wait on the got list reaching size one, so a missing callback is caught, but a double one is not.